In the page-loading task of MainActivity, the local variable that holds the downloaded page is called `pageContent`. That name says nothing about what the page is. The content is SSML markup for speech output, and the name should say so, so that readers of the fetch-and-speak flow can tell what is passed on. Behaviour must stay exactly the same.

The background method opens `page[0]` as a stream and wraps it in a UTF-8 Scanner. It uses the `\A` delimiter so that `next()` returns the whole stream as one token, then closes the scanner. It logs the text and a German message with its length ("URL gelesen; Länge = ") and returns the string. If an IOException occurs, it prints the stack trace. The local is named `pageContent`, which is generic. What comes back is probably SSML meant for the text-to-speech step, so I am renaming it `ssmlPage` so the name reflects its role.

This is a pure local rename inside one method. Every use sits in the few lines after the read, so nothing outside the method depends on the name. I keep the log text, the delimiter, the encoding and the return unchanged. There is no new behaviour to pin down. It only needs to compile, and the existing flow should still log and return the same string.